In the wallet screen, the title bar text misbehaves in the first half of collapsing the app bar. The white title should fade out smoothly as the user scrolls, but it is invisible or looks wrong instead. Separately, when there are frozen star-diamond records and the screen was opened from the diamond entry, the notice row itself stays hidden, so the record-count text cannot be seen.

In the offset listener, once currentOffsetBar exceeds VerticalRan / 2 the title turns black with alpha equal to twice the scroll fraction. Below that point it passes the negated doubled fraction to changeAlpha for white. That value is zero or negative, so the alpha is probably clamped to transparent, or wraps, depending on how changeAlpha builds its value. Either way white never fades smoothly. What I want is white at full opacity when the bar is expanded, fading to nothing as the doubled fraction reaches 1. So the alpha becomes 1 minus that doubled fraction. That value stays between 0 and 1 in this branch as long as VerticalRan matches getTotalScrollRange, which I should confirm. I'll fix the comment to match. A check should assert the title alpha is full at offset 0, about half at a quarter of the range, and near zero at half.

In the balance-history callback, when numberOfElements is nonzero, tvStarHistory gets its visibility from isFromDiamond. Its container rlStar is not set there, so it probably stays GONE from the layout or an earlier call, and the text is hidden with it. I'll give rlStar the same isFromDiamond visibility. Whether the zero-count path hides rlStar again still needs a look.